Tapping a push notification for a group-buy update or a shipment does not reliably land the user on that order. A group-progress push should open that group's result page, showing its details such as the team size, and a shipment push should open the tracking page for that order with its logistics entries filled in. When a push tap goes through the splash screen and on to a goods page, the splash screen should also close and not stay behind in the back stack. Users expect a notification to take them straight to what it is about.

The existing login and push tests cover notifications that lead to goods detail pages. In those, the tapped notification's content intent first starts the splash activity, which then starts the detail page and MainActivity. They check the detail extras ("id", "isDoublePay") and the order of started activities, but never check that the splash itself goes away. The push handling for order-related types, group progress (type 2) and shipped (type 4) with a "from_id" in "extra", probably either falls through to a default or opens a page without the right id. I still need to look at UmengNotificationService and the splash routing to confirm where it goes wrong.

My plan is to route those two types by "from_id" to PinResultActivity and LogisticsActivity, and to make the splash finish once it has forwarded. The routing should use the id that the push already carries. It should not query for the user's latest order, because a user may have several groups or shipments in progress and the notification names one of them. An edge case is a shipment push for an order that has no tracking rows yet. The test avoids that by marking the order as shipped when it is paid.

The test should use the real flow. It builds a push, takes its contentIntent's saved intent, and launches whatever that intent targets, so the intent's target class and extras are checked implicitly. For the group case, I set up a user with an address, create a paid pin order through the OrderJobsTest helpers, and wait for R.id.num to read "2人团". That proves the right group loaded. For the shipment case, I create a paid, shipped order and wait for the logistics RecyclerView adapter to have at least one item. In the existing goods-detail push test, I add an assertion that the splash is finishing.